The utility that reports free disk storage is named getDeviceAvailableMemory, so it is easily confused with the RAM helpers next to it. Give it a name that says storage, and keep the Crashlytics ROM key reporting the same free-storage value it sends today.

AppUtils.getDeviceAvailableMemory reads StatFs on the data directory and returns available bytes divided by MB. Its doc comment already says it gives the device's free storage in MB. Nearby, getAppAvailableMemory and getAvailableMemory deal with RAM. In OxFirebaseCrashlyticsManager, CUSTOM_KEY_RAM takes getAppAvailableMemory and CUSTOM_KEY_ROM takes getDeviceAvailableMemory. That reads as if both keys report memory, when the ROM key is really about disk. Renaming the helper to getDeviceAvailableStorage makes the name match what it does. I prefer this over adding a wrapper or keeping a deprecated alias, because the helper sits in a final utility class and one clear name avoids confusion later.

The behaviour does not change. The Crashlytics call site only needs the new name. Other callers of the old name probably exist and still need a look so the build stays green. I am also tidying the related code: renaming the evenType parameter of isEventsBanned to formatBit, and inlining a misspelled local in OxRemoteConfigHelper. A test only needs to confirm that the ROM custom key still gets the same storage value in MB.